The request for the school's total strength passes a bare 0 as the HTTP method. That hides the fact that it is a GET, and it breaks silently if the method numbering ever changes. The call should state its method by name so readers and maintainers can see it plainly.

The method that builds the newTotalStrength URL calls makejsonObjRequest with the class, the concatenated URL and a literal 0. That 0 is probably handed through to Volley as the request method, where 0 means GET. Nothing at the call site says so, though. A reader has to know Volley's numbering to tell whether this is a GET or a POST. The query string carries every parameter, which fits a GET.

I'll replace the 0 with Request.Method.GET and import com.android.volley.Request. This is better than adding a comment, because the constant is checked by the compiler and cannot drift from what the call does. The value stays the same, so behaviour should not change. The URL concatenation and the encoding caveats in the comment above it stay as they are. Other makejsonObjRequest calls with raw numbers could get the same treatment later, but that is outside this change. No new test is needed beyond confirming the request still goes out as a GET.